Several fields and locals in JGNode have cryptic names: tmp for the 4x4 matrix used to push the node transform into GL, parp for the parent's anchor, m_obAnchorPointInPoints for the node's own anchor (which is really in pixels), nrect, and chls. Anyone reading the transform code has to work out what each one holds. The same kind of short names appear in the dialog layer, the UI layer and the text sprite. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, so the transform and layout code can be read and reviewed without guessing.

JGNode keeps a kmMat4 field called tmp. transform() resets it, fills it from m_sTransform through TransformUtils.CGAffineToGL, and passes it to kmMat4.kmGLMultMatrix. clone() also gives each copy its own fresh instance. The name says nothing about its job, which is holding the node's 4x4 transform for the GL matrix stack. I'll call it transform4x4 and update all three places: the field declaration, the clone reset and transform().

The affine transform code in the method that builds from transformCache uses parp for the parent's anchor in pixels. That value is null when there is no parent and is added to x and y otherwise. The same method uses m_obAnchorPointInPoints for the node's own anchor, but the value comes from getAnchorInPixel(), so the current name claims the wrong unit. I'll rename these to parentAnchor and ownAnchor. The Matrix-building branch further down also uses parp, there initialised to a zero PointF, and it gets the same new name so the two paths read alike. The rename must not touch the null check. In the first path parentAnchor can still be null, and the "!= null" guard stays. In the second path it starts as a zero point and is only replaced when parent is non-null. The skew formula that uses the own anchor (cy, sx, sy, cx times the scales) must come through character for character apart from the identifier.

getRealRectInPoint uses nrect for the rectangle returned by getRealRect(). It divides that rectangle in place by the resolution scale, and the existing comment already warns that this mutates the cache. I'll rename it to rect and leave the in-place mutation alone, because changing it would be a behaviour change and not a rename. onRemove copies the children into an array named chls before recursing. Copying first matters because a child's onRemove might alter the list. I'll call the array childNodes and keep the copy.

The same cleanup applies to the other files. In JGDialogLayer, jgd and d become dialog. In that file the z order (basePri plus the child count times 2, set before the add) and the broadcast priority (computed after the add) keep their order. In JGUILayer, c and n become belowIndex/below in the shown/closing listeners and topIndex/top in removeChild, since they index different positions (size minus 2 against size minus 1). The names should make that difference visible. In JGTextSprite, strs and str become lines and line, and ss becomes shownLine. The wrapping rule, the 10-pixel padding and the typewriter substring logic stay exactly as they are.

I'm choosing a plain rename over restructuring, for example extracting the anchor math into helpers, because the goal is readability with zero risk. Every hunk should be a pure identifier substitution. tmp and the other renamed fields are private, so nothing outside the class breaks. Still, I'll grep the project for any other reference to these names in case something else declares or reflects on them.

For verification, the existing behaviour is the test. After rebuilding, getRealRect and getRealRectInPoint should return the same rectangles for a node with a rotated parent, with and without an anchor. A cloned node should still get its own transform4x4. In the text sprite, wrapped lines and showLength should match the old output for a string containing newlines and for one character wider than maxWidth. Dialog z orders and UI hide/show on open and close should be unchanged.